Slider mounts never react to mouse or keyboard input on the slider. Dragging, clicking, scrolling the wheel or pressing keys over a slider never reaches the slider's key and mouse handlers, and the doc comment on those handlers admits they only fire if someone registers them elsewhere. Script authors who expect slider input events get nothing, whichever constructor built the slider. Every slider mount should deliver its key, mouse, mouse-motion and mouse-wheel events to its handlers out of the box. In the same spirit, the button wrapped by the scroll-bar mount should forward its clicks to "onButtonClick" as its documentation promises.

Today every SliderMount constructor creates its JSlider, makes it visible and registers the mount only as a ChangeListener. The class does define keyPressed and the other input handlers, marked @Override, so some supertype probably already declares them. But SliderMount itself does not implement KeyListener, MouseListener, MouseMotionListener or MouseWheelListener, so it cannot be handed to the slider's add methods, and nothing adds it. The handlers are dead code unless something outside hooks them up. The comment above them says as much.

The fix is to have SliderMount implement the four listener interfaces and register itself on the slider in each constructor, next to the existing addChangeListener call. There are four constructors: one takes an alignment with two doubles and a resolution, and one turns on snap-to-ticks and tick painting. Each needs the same four registrations, or sliders built one way will behave differently from sliders built another way. I could put the registration in a shared helper, but the constructors already repeat their setup inline, so I keep that pattern. That keeps each constructor readable on its own. I also rewrite the handler comment so it says the handlers are registered by every constructor. ScrollBarMount has the same gap. Its JButton is never given an ActionListener, so I have it implement ActionListener and register itself on the button. Its existing action handling should then actually run.

Some edge cases still need a look. If any other code already adds the mount as a listener on the slider, events will now fire twice, so I need to check for that. A MouseWheelListener on the slider will probably swallow wheel events that used to scroll an enclosing scroll pane, which may change how panels feel to use. Key events only arrive while the slider has focus, which is ordinary Swing behaviour.

A test should build a mount through each of the four constructors and check that the slider's mouse, mouse-motion, mouse-wheel and key listener arrays each contain the mount exactly once. It should then dispatch a synthetic mouse and key event and confirm the matching handler runs a single time. For ScrollBarMount, a programmatic doClick on the button should reach the click forwarding once.